Several checks in OtherJobsTest reach screens in ways a real user never would, or skip paths that matter. The grades and invite-friends tests open their activities directly instead of going through the home drawer entries "我的成绩" and "邀请好友". The customer-service test only covers the case where call permission is already granted. The tests should follow the real navigation and also cover the user who denies the phone permission.

Right now gradesLoadForEachSubject and inviteFriendsHandsTheServersContentToTheShareService start MyGradesActivity and ShareAppActivity through open(), which launches the screen on its own. That proves the screens render, but it never checks that the drawer items "我的成绩" and "邀请好友" lead to them. A broken menu wiring would go unnoticed. I'll use the pattern the customer-service test already uses, getting the home screen from drawer() and calling clickText on the label, and then take the next activity with next(home), which that test does not do because it opens a dialog. The rest of each test stays as it is, because the assertions on the list and the share service don't depend on how the screen was reached.

The contact test grants CALL_PHONE before it confirms the dialog, so the denial branch never runs. Before granting, I'll confirm the dialog with tv_sure. Then I'll feed home.onRequestPermissionsResult with request code 1 and empty arrays to stand in for a refusal, and assert the toast "您已拒绝虫虫学车请求拨打电话权限". The request code 1 is an assumption about what the home screen passes when it asks for the permission, so I still need to check that. After that I grant the permission and tap "联系客服" again, because the first dialog has already been used up. The existing tel: intent assertion then pins the granted path.